The EMS queue dispatcher thread never ends by itself. If its TibrvQueue is destroyed, every dispatch fails, and the loop logs a warning and retries forever, flooding the log and spinning. Its thread also keeps the JVM from exiting on shutdown. The dispatcher should stop cleanly when the queue itself fails, and should never hold the process open.

Today TibcoEMSMessageConsumerDispatcher starts its thread in the constructor and runs queue.dispatch() in a loop until shouldStop is set. Every exception is caught as a plain Exception, logged, and the loop carries on. That is right for an error raised by a single callback. It is wrong when the queue is gone, because every later dispatch fails the same way and the thread busy-loops writing warnings. The thread is also non-daemon, so it can keep the JVM running. I'll mark it as a daemon before thread.start().

I will catch TibrvException in its own clause ahead of the generic Exception clause, log it at WARNING, and set shouldStop so the loop ends. Other exceptions keep today's log-and-continue behaviour. I will make the same change in the RV dispatcher, along with its class comment. The lazy creation of defaultDispatcher in TibcoRVTransport.addListener also gets guarded, so two concurrent first calls cannot start two threads.

A test should show that the loop ends after the queue is destroyed, that it survives a failing callback, and that the thread is a daemon.